In the offline cache episode list, tapping an episode that has no play path saved should take the user to that series' page at the right episode, and nothing else. It should not try to start local playback as well, and no second screen should open behind the first.

For a cached episode that has its files, the episode list in VideoCacheItemActivity already opens VideoPoiActivity with "sid" and "seriesNo". The click handler probably does not check whether the cached entry actually has a play path before it goes down that route. So an entry without one either starts the player with nothing to play, or starts the player and also a fallback screen. I want a single branch. If the play path is missing, start only the series page and pass the series id and episode number. Otherwise, keep the current playback intent exactly as it is. I should probably treat an empty path the same as a null one.

The new test caches an entry ("p2", episode 2) with no play path and opens the list with seriesId "300". It clicks the first row and checks that the started intent carries seriesId "300" and seriesNo 2. It then checks that the next started activity is null, which confirms that exactly one screen opens. I still need to look at which activity the series page is and how it reads "seriesId", so the extras match what it expects.